Code across the game reads the current user's id by passing the bare number 1 to DataCenter.getUD().getValue. That literal explains nothing, and other places have to add comments just to say what it means. Every such lookup should say plainly that it reads the user id, and behaviour must not change.

In BaseGamePaper, the loop over GameControl.tableInfo.tableDetail.playerList compares each playerInfo.userId with DataCenter.getUD().getValue(1) to find the own player and remove it. The same magic index shows up in ReviewAdapter, FoldDialog, PlayerDocDialog, Headchild, TackChipDialog, PlayerDocDialogItem, ChatDialog and PlayerLayer. Some of those carry comments like "value 1 of the user data is the own user id" only to decode it. I want a named constant on the UD class, UD.INT_USER_ID, to replace the literal everywhere, with the import added in each file. I'd rather do that than add a getUserId() helper, because it keeps the generic getValue access the code already uses.

The constant has to equal 1 exactly. I should confirm that UD defines it as 1, or as whatever getValue treats as the user-id slot. The synchronized block, the remove-then-break, and the comparison all stay as they are. No test should see any difference. I'll grep for any getValue(1) calls I missed, and a build check should be enough.